The world editor test deletes the current map's objects file when it finishes. The first map now ships its own placed objects, including a checkpoint the game relies on, so running the editor test destroys that shipped content. The test should restore the file exactly as it found it.

Today the editor test's cleanup, removeObjects, deletes WorldEditor.objectsFile(World.me.getCurrentMapData().name). That assumed the map had no objects file before the test and that anything there was left over from editing. That no longer holds. Playing now places the player at a named checkpoint taken from the map's loaded objects, and the new CheckpointTest looks for a Checkpoint called "gate" on the first map. That gate probably lives in the shipped objects file for "intro.png". After the editor test runs, that file would be gone, and any later test or play session would silently lose it.

So I read the bytes of objectsFile("intro.png") in @BeforeAll, before the editor starts and can write anything. In @AfterAll I write those same bytes back. I name the file directly rather than asking World.me for the current map, because the map may have changed by the end and the first map's file is the one that matters.

If the shipped file is missing, the read throws and the suite fails at once, which is what I want. One gap is that objects files saved for other maps are no longer deleted; whether the editor tests write any still needs a look.

The thing to pin down is that the file's bytes match after the editor tests. CheckpointTest should find "gate" whichever test class runs first.